The deep-view dialog code and the link result it displays are hard to read and maintain. Their members carry single-letter names: factories a() and b(), a view builder a(...), and link fields a through k with methods a(), b(), c(). The only way to learn which field is the title or which method reports a tap is a lookup comment. Callers outside the package, such as the result item views, have to use these opaque names too. The members should get descriptive names that say what each one is, and behaviour should stay exactly as it is today.

The deep-view fragment has two static factories today. a(link) returns the support-library DialogFragment, and b(link) returns the nested platform version. Both copy the link onto the fragment. Each variant's onCreateView either dismisses with state loss and returns null, or calls a shared static a(inflater, container, link, dismiss). That helper inflates branch_deepview and fills in the app name, title and description from link.d, link.a and link.b. It loads link.e as the app icon when that is non-empty. It hides the image when link.c is empty and loads it otherwise. The button first tries link.a(context, false, playStoreInstalled, true), and only if that returns false calls it again with false as the last argument, then dismisses. None of these names carries meaning, and the class comment has to explain them.

I will rename in place rather than add accessor wrappers or keep the old names as aliases. Wrappers would leave two names for everything and still keep the letters around. The fields are already final, and some are public, so plain descriptive field names are enough. The factories become newInstance and newPlatformInstance, which follows the usual fragment convention. The view builder becomes createView. On the link, the fields become title, description, imageUrl, appName, appIconUrl, uri, packageName, webUrl, shortcutId, ad and clickUrl. The methods become isAd, getShortcutId, reportClick, openInApp, and openInStoreOrWeb for the four-argument opener. Each name comes straight from the JSON key or the doc comment that already explains it. I will update the class comment here so it names the new factories.

The rename has to reach every caller in the same step, or the build breaks. That includes the result item views, which use title, description, isAd, imageUrl, appIconUrl and packageName and call the factories and reportClick. It includes the search client's click reporting through clickUrl. It also covers the related members those files touch, such as the app result's name, icon and package, the auto-suggest fromJson, and the search singleton. Some calls into unrelated single-letter members still remain in the item views and will need a look later. Java overloading matters here: link.a() and link.a(context, …) shared a name, so each overload needs a careful check that it maps to the right new method.

Behaviour must not change. The empty checks on the icon and image URLs stay. The retry order of the store-or-web call stays, passing true first and then false. The state-loss dismissal when no link is set also stays. The fragment tag used by callers is a string and does not depend on any of these names.

A test should build a BranchLinkResult from JSON carrying title, description, image_url, uri, web_url, shortcut_id, is_ad and click_url. It should check that each renamed field holds the matching value, that getShortcutId returns null for an empty id, and that isAd reflects is_ad. A view test of createView should confirm the three texts, and that the image is hidden when image_url is missing.